The async task in MyHelloEditActivity that saves the user's greeting is named ChagennikisignTask, an unclear name that says nothing about what it does. The same name is reused in other activities for unrelated submissions. It should have a name that says it saves the greeting.

Right now MyHelloEditActivity builds a GET call URL with wApi, creates a ChagennikisignTask and executes it. That task is an inner AsyncTask whose constructor calls showLoadingDialog("正在提交,请稍后..."), and its doc comment already says it saves the greeting. The name is unclear and does not match the comment. The same class name also appears in ReportActivity and MyExchangeActivity, where it does different jobs. That makes searching and reading the code confusing. I'm renaming each inner class to describe its own job rather than pulling them into one shared class, because their bodies probably differ per activity. In this file that means SaveHelloTask. ReportActivity gets SendReportTask and MyExchangeActivity gets AddTomoneyTask.

This is a pure rename. The constructor still opens the loading dialog, and the call URL and execute call stay as they are. Only the class declaration, its constructor and the single instantiation site change here. I should still search the project for any other reference to ChagennikisignTask from this activity. No behaviour change needs a test. A build check is enough.